The constructor of ActivityPicFiltersImgBinding takes generic parameter names like obj, view, i, imageView through imageView4, so nothing shows which view goes to which field. With four ImageViews of the same type, a swapped argument would compile and go unnoticed. The parameters should be named after the fields they fill, matching the other binding classes, with no change in behaviour.

Right now the constructor takes a binding component, a root view and a local field count, then eight views, and assigns each to a public final field: container, container5, ivFilterBack, ivFilterClear, ivFilterFinish, ivFilterImg, rlPicFilterView and srFilterList. Their names carry no meaning. The four ImageViews are told apart only by a numeric suffix, so you have to count positions to know that imageView3 is the finish button. I'm renaming each parameter to match its field and naming the first three after their role, _bindingComponent, _root and _localFieldCount, before passing them to super.

I'm keeping the parameter order and types exactly as they are, and each field keeps the argument in the same position. That way whatever builds this binding still compiles and wires the same views, and nothing needs reordering. Java parameter names are not part of the signature, so callers are unaffected. I'm doing the same in the sibling bindings for stickers, graffiti, mould, the tools background screen and beauty record. Behaviour doesn't change, so compiling and opening the filters screen once should be enough to confirm that back, clear, finish and the image still land on the right views.